The beardifier mixin compares terrain-adjustment codes against bare integers: 0 for none, -1 for unsupported, and 1 through 4 in the density switch for bury, thin beard, boxed beard and encapsulate. A reader has to look up what each number means elsewhere. Nothing ties the switch cases to the values the code mapping actually produces, so the two could drift apart without anyone noticing. The comparisons should use names that say what each code means. Behaviour must stay exactly the same.

Right now `BeardBounds.code(p.terrainAdjustment())` returns an int. The mixin checks it in two places. The scan loop skips a piece when the code is 0 and sets `usable = false` when it is -1 or when any box coordinate or `gmy` fails `BeardBounds.sane`. The density loop then switches on 1 to 4. Case 1 adds `getBuryContribution(xa, groundDiff / 2.0, za)`. Case 2 adds a beard contribution from `groundDiff`, scaled by 0.8. Case 3 computes `ya` against `gmy` and `maxY`. Case 4 computes `ya` against `minY` and `maxY`, halves all three distances and feeds them to the bury function. None of that logic is wrong. The weak spot is that the numbers live in one place and their meaning in another.

My plan is to give the codes named constants in `BeardBounds`, next to `code()` that produces them: `NONE`, `UNKNOWN`, `BURY`, `BEARD_THIN`, `BEARD_BOX` and `ENCAPSULATE`. I could have used an enum instead. But the code is probably stored per piece in int arrays for the fast path, and an enum would add indirection there. Also, arrow-switch case labels need compile-time constants, so these must be `static final int` fields with constant initialisers. Their values must stay 0, -1 and 1 to 4 so nothing else moves.

`code()` itself should return the same constants rather than literals. Otherwise the link I want to make is still only implied. I also need to check other callers of `code()` for bare literals. The comment about "Code 0" and "Code -1" can stay, since the values are the same. A test should check that each terrain adjustment maps to the expected named constant. It should also check that density output is unchanged for one piece of each kind, plus a piece with an unsupported adjustment that disables the fast path.